On the edit payment order screen, turning the deposit/buyer-protection checkbox off for a supply without safeguard wrongly pops up the explanation dialog. Only checking it should do that; unchecking should just go through. Separately, the screenshot taken of the order view comes out with the wrong size because width and height are swapped. Both should behave correctly.

In the checkbox change listener, the guard calls showSafeguardDialog() and forces cbCheck off whenever supplyBean.isSafeguard() is false, whatever the new state is. So unchecking also shows the dialog. Since the handler calls setChecked(false) itself, that call probably comes back into the listener and shows the dialog a second time. Requiring isChecked in the condition means the dialog only appears when the user tries to turn the box on, and the forced uncheck passes through quietly. I keep the early return so the rest of the handler does not run for a supply that cannot take a deposit.

In captureView, the width measure spec is built from the screen height and the height spec from the screen width. On a portrait phone that measures the view too wide and too short, so the bitmap is the wrong shape or cut off. Building each spec from its own dimension, still with AT_MOST, fixes it. A test should check that unchecking shows no dialog, and that the captured bitmap is no wider than the screen.